In HandlerWorker.schedule, the TimeUnit parameter is copied into a local called `nanoseconds`, which wrongly suggests the value is always nanoseconds when it can be any unit. Remove the misleading alias so the delay handling reads plainly and clearly uses the caller's unit.

Today schedule(Runnable, long, TimeUnit) copies `unit` into a local named `nanoseconds`. It null-checks that local with the message "unit == null" and later converts the delay with `nanoseconds.toMillis(delay)` before calling handler.sendMessageDelayed. The behaviour is correct, because the local is just the caller's unit. But the name implies a nanosecond value or a fixed unit, and anyone reading it could suspect a wrong conversion. The alias has no purpose, so the fix is to drop it and use `unit` directly in both the null check and the toMillis call. Renaming the local would still leave a pointless copy.

Behaviour stays the same. A null unit still throws NullPointerException with the same message, before the disposed check, so a disposed worker still throws for a null unit rather than returning the empty disposable. The delay is still converted to milliseconds from whatever unit is passed. Tests should pin two things: the null-unit NPE and its message, and that a delay given in a unit other than milliseconds, such as seconds, is posted with the correct millisecond delay.